When no position is known yet, the "getLocation" channel answers with a map whose latitude and longitude are 0.0. Dart callers cannot tell this apart from a real position at 0,0. The call should return null until a position is actually known.

Today, in LocationManagerPlugin's handler for "getLocation", the branch that is not served directly falls back to getLocationByNetwork(). If that returns null, it fills the map from mLongitude and mLatitude. These are plain doubles that default to 0.0 until the location listener sets them. So a device with no fix still answers with a valid-looking position at 0,0. The existing test, withNoFixTheAnswerIsStillAPosition, pins that down by asserting latitude 0.0.

I can't use the doubles themselves as a sentinel, because 0,0 is a legal coordinate. Instead I'll track whether the listener has ever delivered a position, setting a boolean where it assigns mLongitude and mLatitude. In the fallback, if the network lookup is null and nothing has been heard, I'll answer success with null and return. If something has been heard, the last-heard values are still used. The class comment needs to mention the null answer.

The test becomes withNoFixTheAnswerIsNoPosition. With only coarse permission granted and no fix, it asserts a "success" reply whose value is null.